The Track fields carry names that have nothing to do with what they hold. The genre id sits in "duration", the rating in "position", the song length in "index", the track id in "name", the seconds a song must play before it can be skipped in "sortOrder", and the cover-art file in "extra". Playlist's track count comes from a method called getStreamUrl. Code and tests need side comments just to be read. I want these renamed to say what they hold, everywhere they are used, with behaviour unchanged.

In RadioController the misleading names show up in several places. Album art is fetched from urlPrefix plus track.extra. matchesGenre compares each parsed selection entry against track.duration, and the comment in the genre-change path has to explain that "duration" is really the genre. The EVT_SKIP handler allows a skip only when currentSong.sortOrder is at least 0 and player.getCount() is greater than sortOrder. getCurrentSongLength returns currentSong.index. None of this is wrong in behaviour. The names just don't fit the data Playlist parses into them: genre, rating, length, minplay and the art file.

I'm doing a straight rename and changing no logic. The new field names are genreId, rating, length, id, minPlaySeconds and artFile. setPosition becomes setRating, getName becomes getId, and Playlist.getStreamUrl becomes getTrackCount. I could have added well-named getters and left the fields alone. That would leave two vocabularies side by side, and callers like the tests and the screens read the fields directly anyway, so renaming the fields themselves is cleaner.

Here I update the art URL, matchesGenre and its doc comment, the skip guard and its comment, and getCurrentSongLength. I keep the exact comparisons: minPlaySeconds >= 0 and getCount() > minPlaySeconds. Other callers need the same treatment. These are ShareDialog and AddSongScreen, which use the id; PlayerScreen, which calls setRating; Playlist's assignment of artFile; and the Track constructor's parameter names. Any other users still need a look so the build stays consistent.

The tests should pin the mapping down. The parsing test should check that genreId, length, minPlaySeconds, rating and artFile get the parsed values and that getTrackCount returns 2. The screen tests should keep their skip-threshold, genre-switch and report checks, now written with the new names.